Several configuration fields carry names that have nothing to do with what they control. enableCopyToClipboard actually chooses the caching page renderer. maxBookmarks and maxHistoryItems bound how far the page prefetcher looks ahead and behind. maxRecentFiles caps the number of cached pages. bounceFactor scales the rendered view size. Anyone tuning rendering or memory is misled by these names. The fields should be renamed so each name says what it does, with no change in behaviour.

Today LibConfiguration exposes enableCopyToClipboard, maxBookmarks, maxHistoryItems, maxRecentFiles and bounceFactor. Their readers tell the real story. PageRenderer3.start uses enableCopyToClipboard to pick CachingPageRenderer. CacheWorkerThread uses maxBookmarks as the forward prefetch window and maxHistoryItems as the backward window, and it trims pendingPages to maxRecentFiles. CacheSpaceCallback and the eviction loop in CachingPageRenderer also bound bitmapCache by maxRecentFiles. getScaledViewSize multiplies the view size by bounceFactor when it is above 1. I'll rename these to useCachingRenderer, prefetchAheadLimit, prefetchBehindLimit, maxCachedPages and viewSizeScale.

I'm doing a pure rename rather than splitting maxRecentFiles into separate pending-request and cache limits. That keeps behaviour identical. The defaults must carry over exactly: true, 10, 5, 10 and 1.0f. The comments in the worker, the eviction loop, start and the view-size javadoc name the old fields, so they need rewording too; their worked examples stay as they are. These are public static fields, so any other code or app setting them by the old names has to be updated, and I still need to search the project for those. The repeated enablePageAnimation and enableDoubleTapZoom assignments in the defaults block are odd, but they are not part of this. A test should check that the defaults are unchanged, that the prefetch loops read the two new limits, and that the cache size bound still uses the same comparisons as before.